The media repository hands out its audio and video lists through a holder type with an unclear name, and results are published through a method named just `j`. Anyone reading or calling the repository can't tell what the holder is or how to observe it. I want the repository, and the code that publishes scan results into it, to expose and use the standard mutable LiveData from androidx.lifecycle. Behaviour should stay the same.

Right now MediaRepositoryImpl keeps two fields, audioLiveData and videoLiveData, of type n_2. The MediaRepository interface returns n_2 from getVideos and getAudios. The audio subscriber's onNext, VideoListObserver and PhotoListObserver all push their list in with j. Judging by how it is used, n_2 is probably androidx's MutableLiveData and j is probably its background-thread postValue, since these onNext callbacks likely arrive off the main thread. So I am replacing the type and the call with MutableLiveData and postValue rather than setValue. setValue would throw when called off the main thread, while postValue keeps the current threading. One consequence of postValue is that several posts made before the main thread runs collapse into the last one, as they presumably already do.

The interface and the implementation must change together. So must both observer classes, because they call j on what getVideos returns. Any other callers of getVideos or getAudios still need a look so that their declared types match. PhotoListObserver keeps writing photos into the same holder that video scans use. The type change does not touch that, but it deserves a separate look. A test should use an instant task executor and check two things: loading audios makes the list observable through getAudios, and a list passed to either observer's onNext shows up through getVideos.